SimilarityRadiosFragment registers a net scene end listener for type 64 when it is created. It only unregisters it in onPause, and only when the activity is finishing. If the fragment is destroyed while its activity lives on, the listener stays registered and keeps a reference to the dead fragment. The listener should always be released once the fragment is destroyed.

Right now the fragment calls addNetSceneEndListener(64, this) on the shared net scene queue during creation. The comment there says removal happens in onPause, and only when the activity is finishing. That covers the case where the whole screen closes. It misses the case where the fragment is popped or replaced and the activity keeps running. The queue then still holds the fragment, and it can receive callbacks after onDestroy has nulled recyclerView.

I don't want to move the removal into every onPause, because the listener is meant to survive ordinary pauses. Instead I'll also call removeNetSceneEndListener(64, this) in onDestroy, the lifecycle counterpart of where it was added, and update the comment to match. When the activity is finishing, removal will probably run twice, once in onPause and once in onDestroy. I need to check that removing an already-removed listener is harmless. FMProgramListFragment gets the same treatment. A test should destroy the fragment while its activity is not finishing and assert that type 64 no longer dispatches to it.